The developer-mode screens are hard to read and maintain because several local names are cryptic or misleading. In the API log page, the URL pieces are called `url2`, `url3`, `domain` and `endpoint2`, and `domain` actually holds the API version, not a domain. The notification logging code names its notification parameter `not`, which reads like a negation. I want these renamed so each name says what the value is. The generated HTML, the button arguments and the notification log keys must stay exactly the same.

In the API log page, each logged URL is reduced for display. Everything after "data=" is cut off and stored in `url2`. The same regex is then run three times to pull out three capture groups. `url3` gets groups one and two, which is the base up to and including the version after "/v". `domain` gets group two alone, which is only the version text. `endpoint` gets group three, the path that follows. Finally `endpoint2` drops the first character and any query string, so "/shops?x=1" and "/shops" both become "shops". That value goes to `APILog.email`, and the full `url` goes to all three buttons.

None of this is wrong in behaviour. The names are the problem. `domain` holds a version string, so anyone reading it will make wrong assumptions. `url2` and `url3` say nothing about how they differ. So I am renaming them: `url2` becomes `shownUrl` because it is the truncated display form, `url3` becomes `apiBase`, `domain` becomes `version`, and `endpoint2` becomes `endpointName`. The variable `endpoint` already says what it holds and keeps its name. In both the `NotificationEntry` constructor and `logNotification`, the parameter `not` becomes `notification`.

The code also invites a bigger cleanup. The same regex literal appears three times and could be one pattern that is matched once. The version value also seems unused in the loop and could probably be dropped, though I would check that first. I am leaving both alone for now. Merging the regex calls into one match is a logic change: `replaceAll` on a string that does not match returns the input unchanged, and a single match-and-extract would act differently on such strings. I want this change to be purely about names, so it stays easy to review and clearly safe in behaviour.

In the constructor, the new parameter name is the same as the field name, so the assignment has to become `this.notification = notification`. Otherwise the field would never be set and every entry would hold null. `kind = op` and `this.time = time` stay as they are. In `logNotification`, the map key is still the notification id followed by " [op]", so putting the same pair in again still replaces the entry in place. A null notification still throws inside the try block and the exception is printed. Parameter names in Java do not affect callers, so no other code should need to change.

A test should pin down the exact output. For a few sample URLs, including one with "data=" and one whose endpoint has a query string, the rendered API log HTML should match what it is today character for character. That covers the base, the endpoint line, and the email button's endpoint argument. For notifications, the test should check that a logged entry keeps its notification, op and time, and that the key format is unchanged.